Text alignment in the cell views is passed to the paint and hit-rectangle helpers as bare numbers: 0 for left, 1 for center, 2 for right. A reader cannot tell what "1" means without looking up the helper, and an easy slip breaks text placement. Alignment should be written by name everywhere, with no change to how anything is drawn.

In the compare block view, the centred "COMPARE" title and the rectangle recorded for the logic expression both pass the literal 1 as the justification argument. CellViewUtils.paintString and getRectangle take 0, 1 or 2 as left, center or right. The only place that says so is a comment in printVariableName. The same bare literals are scattered through the operate, step, transition and FFB block views, and through pin painting, where a check like yOrientation == 2 hides which side is meant. I am replacing each literal with the named constants ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT on CellViewUtils. Each constant keeps the numeric value it replaces, so behaviour stays exactly the same.

An enum would be stricter, but it would change the signatures of paintString, getRectangle and paintPinVar and every caller. For now, named int constants are enough. I have to catch every call site, including comparisons, or the code will end up half-converted. A test should confirm that painted text positions and the rectangles passed to addTextPosition are unchanged for all three alignments.